When a team's game-day list loads, GamedayListConsumer hands the work to a lambda class borrowed from the IAP info sheet, whose name says nothing about what it does. The next-games pager for the team detail overview should visibly update in place with the loaded games. Readers need to see that this is what the consumer does.

Today GamedayListConsumer checks that the list is non-empty. It then takes the fragment's activity as an Optional and passes an IAPInfoSheetActivity$$ExternalSyntheticLambda7 to ifPresent, built with a selector of 1, the fragment and pagerModuleList. Nothing in that call says what happens. The dependency on the IAP info sheet package is also unclear, since this is soccer team code. What should happen is that the fragment's adapter replaces the next-games item with a NextGamesPagerItem. That item is built from the activity, the pager modules, the fragment's onGameClickListener and its team.

I'll write that as an inline lambda inside ifPresent. That keeps both guards: an empty list does nothing, and so does a detached fragment with a null activity. The fragment fields adapter, onGameClickListener and team need to be reachable. onGameClickListener is also being retyped to Consumer<Intent>, so I need to check that NextGamesPagerItem's constructor accepts that type. A test should pin down two things: an empty list or a missing activity leaves the adapter untouched, and a non-empty list calls updateItem with a NextGamesPagerItem.